The REST API can read an article at `articles/{id}` and can publish a draft as an article, but it cannot delete one. Clients need `DELETE /api/articles/{id}` to remove an article, subject to the same delete permission the rest of the product enforces. Deleting a parent article should also delete its child articles, so that no orphaned subtree is left behind. The call should answer 200 on success. Access checks should reject users who may not delete the article.

Today the `{id}` sub-resource locator `getArticle` returns whatever `hostOf(...)` builds. That is a generic host which resolves the article by readable or entity id, checks that the caller may read it, and exposes the article's plugin paths (activities, comments and so on). Nothing on that host handles an HTTP DELETE. Because the locator hands back a shared generic type, I can't attach an article-specific method to it directly.

I'll keep `hostOf` as the lookup and read-access step and take its `.value`. I'll wrap that value in a small nested `ArticleHost` that extends `PluginResourcesHost<Article>` with the same plugin list, so the existing plugin sub-paths should keep resolving as before. The `@DELETE` method on it calls `value.assertDeleteAccess()`, then `value.xdEntity.markDeleted()`, and returns `Response.ok()`. I expect `PluginResourcesHost` to be open with a public `value`; I still need to confirm its constructor signature matches what `hostOf` uses. I'm relying on `markDeleted` on the article entity to cascade to child articles rather than walking children here. That keeps the cascade rule in one place, but I should confirm it does cascade. A soft mark also keeps the data, which fits how `deleted` is exposed on `XdArticle`. The class KDoc needs a line about DELETE.

The test should create a fresh project and publish a parent article plus a child pointing at it through `parentArticle`, both via the draft-publish endpoint. It then sends DELETE to the parent and asserts a 200 response code. Finally it checks inside a transaction that both articles in that project report `deleted == true`. That covers the endpoint itself and the cascade to children.